The previous/next, day, week, month, year and all buttons in MonthPeriodFragment should be handled by the same click listener the trends screen already uses. This keeps one place that decides how period selection and stepping behave, so the two screens stay consistent.

Right now onCreateView wires the seven period buttons in MonthPeriodFragment to PeriodChangeListener, passing the fragment and an index from 0 to 6. Previous is 0, next is 1, day through year are 2 to 5, and all is 6. PeriodClickListener already does the stepping for TrendsActivity, but it only takes an activity. I am giving it a second constructor that takes the fragment and its own onFragmentClick path, with onClick routing by whichever owner is set. I am not trying to force both screens onto one type mapping, because the activity's numbering for 0 to 3 means something different.

Here the edit is just swapping the class name at the seven call sites. The indices stay the same, so the fragment's numbering has to match. Stepping switches on periodType, so a null value would throw. I still need to check when the fragment first assigns periodType relative to a previous/next click. A test should click each button and check the resulting startDate, endDate and range label.